The magazine template picker fragment calls its host activity, resources, lifecycle hooks and adapter refresh through short, unclear method names (h(), H(), J(), j(), h0, m0) instead of the standard AndroidX Fragment, Activity and RecyclerView API. This makes the screen hard to read and maintain, and probably keeps it from building against the normal library. The picker should read and behave as a normal AndroidX fragment. Picking a template returns its position with RESULT_OK, cancelling returns RESULT_CANCELED, and the ads, toolbar title and list refresh keep working as they do now.

Right now AllMagazineFragment reaches its host through h(), its resources through H(), closes the host with J(), refreshes the list with adapter.j(), and overrides h0 and m0 as lifecycle methods, both with @Override. The fragment extends Fragment, and the surrounding code makes the intent clear. h() is cast to MainActivity or SubActivity and gets setResult. H() gets getString(R.string.magazine). h0 takes a Bundle and calls super, which marks it as onCreate. m0 takes no arguments and calls super, paired with it as onDestroy. If the superclass does not declare h0 and m0, those @Override annotations probably fail to compile. Either way, nobody reading the class can tell what it does.

I'll map each name to its standard counterpart: getActivity(), getResources(), supportFinishAfterTransition(), notifyDataSetChanged(), onCreate and onDestroy. The same move is happening in SettingFrag and CameraFrag, so using getActivity() rather than requireActivity() keeps these fragments consistent. It also leaves the null behaviour where it is instead of adding new exceptions in this pass. I'm not keeping a private h() helper that forwards to getActivity(). That would only preserve the unclear name.

supportFinishAfterTransition() is declared on FragmentActivity, which getActivity() returns, so it needs no cast. notifyDataSetChanged() is a RecyclerView.Adapter method. I still need to confirm that MagazineItemAdapter extends RecyclerView.Adapter and that its constructor accepts the activity as a Context. The existing logic stays exactly as it is. The cancel path still sends an empty intent with RESULT_CANCELED and no "position" extra. Item clicks still cast the item to int, put it under "position" with RESULT_OK, then finish. Any host that is not a MainActivity is still cast to SubActivity in onCreateView. The adapter is still built only once per fragment instance, and later view creations take the notifyDataSetChanged branch. Every getActivity() call still assumes the fragment is attached, including the one inside the click listener. That is worth a separate look rather than being folded in here.

A test should pin down the results. Tapping a template finishes the host with RESULT_OK and the tapped index under "position". The cancel path yields RESULT_CANCELED with no extra. Inside a SubActivity the toolbar shows the magazine title with Done hidden. Both host types get updateAdVisibility(false). Recreating the view reuses the adapter and refreshes it instead of replacing it. Beyond that, a clean build of the module confirms that no unclear names remain in the files being converted together.